The shop management screen's three entries, basic info, business licence and shop announcement, are still wired to an older set of activity and launcher helpers. They no longer line up with the rest of the app, which has moved to the shared click throttle, context-based launching and extension-style preference access. The screen should build and behave like its siblings. Each tap should open the right page with the currently stored shop id, and a rapid repeat tap should still be ignored. The aim is to keep this screen consistent and compiling as the base framework evolves.

Right now each of the three listeners in DianpuGuanliActivity first asks mActivity.isFastClick() and returns early on a rapid tap. It then reads the shop id with getShopId(sharedPreferences(mActivity)) and launches through DianpuBaseInfoActivity.Launcher.launch, DianpuYyzzActivity.Launcher.start or DianpuGonggaoActivity.start. Neighbouring screens have already moved on. DianpuListActivity throttles with ClickThrottle.isRapidClick(), launches with DianpuBaseInfoActivity.newInstance(mContext, 0) and works from mContext rather than an activity handle. DianpuBaseInfoActivity itself now calls ClickThrottle.isRapidClick(). This screen is probably left calling APIs that are gone or renamed.

I'll switch the guard to ClickThrottle.isRapidClick() and import it here. I'll read the id as mContext.sharedPreferences().getShopId() at click time, so the value stored when the user taps is still the one used, as before. The base-info and announcement pages get launched through newInstance. The licence page keeps Launcher.start, since it is only handed mContext now. I'll check that page's signature rather than assume it changed. One subtlety is that the throttle is no longer asked of the activity. If ClickThrottle keeps one shared timestamp, a tap shortly after a tap on another screen could be swallowed. I expect that matches the rest of the app, but it is worth confirming.

Separately, `when (isFirst)` has only a `true` branch. I'll add an empty `else` so the Boolean `when` is exhaustive, which newer Kotlin compilers probably insist on. pageNum handling stays as it is. A test should tap each entry once and confirm that the matching screen opens with the stored shop id. It should also confirm that an immediate second tap launches nothing.